The text-layout paper view fills its page from the channel's metadata through an accessor that does not line up with the one the list cache uses. The channel's news should be read consistently through the news list in both places, so that paper pages show the right item.

Today the block in TextLayoutPaper checks channel.getMeta(), getItems() and count, then takes the element at getPageIndex() from getItems(). A negative page index breaks out early, so page stays null. PaperCache is moving to channel.getMeta().getNews() together with count, dropping the old getNewsList() and pageCount pair. Keeping getItems() here leaves two readers of the same metadata pointing at different collections. I switch the null check, the size checks and the get to getNews(). I keep the count > 0 guard and the bounds check against getPageIndex() exactly as they are. I don't add a fallback to getItems(), because having a single collection is the whole point.

Other callers of getItems() or getNewsList() probably need a look. A test should cover three cases. A valid page index returns the matching getNews() element. An index at or beyond the size leaves page null. A null news list or a zero count also leaves page null.